In the Statistics class, some local variables have names that say nothing about what they hold. One is a generic `result` for the rooted-device flag, and two are single-letter `l` values for the elapsed play and page times. This makes the reporting code harder to read and review. The locals should get descriptive names. The XML attributes and values that get reported must not change.

Three places in Statistics use vague local names. The device report puts "1" or "0" into `result`, based on whether /system/bin/su exists, and writes it to the `jailBroken` attribute. Both `reportPlayEnd` and `reportDuration` subtract a start timestamp (`songStartTime` or `pageStartTime`) from `System.currentTimeMillis()`. They store the difference in `l` and write it as the `time` attribute. The letter `l` is also easy to misread as `1`, which makes the timing code worse.

I'll rename `result` to `jailBroken` so it matches the attribute it feeds, and rename both `l` locals to `elapsed`. The existing comment in `reportDuration` already calls the value elapsed milliseconds. This is a pure rename. Attribute names, the `cmd` values, the `auto` flag and the string concatenation all stay as they are. Each variable is local to its method, so nothing outside them needs to change, though the same kind of cleanup is going into other classes. A test can mock the clock or call reportPlayEnd/reportDuration and check that the appended XML still holds `time` as the millisecond difference. It should also confirm that `jailBroken` is still "1" or "0".